The theme store detail screen's data binding exposes its views under names that do not describe what they hold. A field called themeCover or themeDownloadTimes, for example, gives a reader no reliable idea which view in the detail layout it is. Anyone working on the detail screen has to trace constructor positions to learn what each field is. The binding's public fields should carry names that match the detail layout's views: the recommendation list, preview list, like icon and count, download button and theme size.

Today ThemeStoreDetailBinding declares eleven view fields and assigns each from the matching constructor parameter, in the order ThemeStoreDetailBindingImpl passes them. The order and the types look right. The names are the problem: contentView, relatedRecyclerview, themeCover, themeDownloadTimes, themeDownloadTop and themeUserName describe a different screen than the one these views probably belong to. The fix is a rename only. contentView becomes recommendList, relatedRecyclerview becomes previewList, themeCover becomes likeIcon, themeDownloadTimes becomes likeCount, themeDownloadTop becomes downloadButton and themeUserName becomes themeSize. appbar, headerView, themeInfo, themeInfoLayout and themeName stay as they are.

I keep every type and every constructor position unchanged. The Impl's comment warns that several arguments share a type. There are three TextViews and more than one plain View, so any reordering would still compile while storing views under the wrong fields. For that reason I will not reshuffle anything to match a "nicer" grouping. Only the identifiers change, and the Impl constructor gets the same parameter names so its call to super reads in the same order. Any code that reads the old field names, such as the detail activity or fragment, still needs a look and must move to the new names. The compiler will catch every missed use, because the old fields no longer exist. The home binding and its base are being renamed the same way in parallel, with two LinearLayouts added there. I keep that work separate from this class.

A test should build the binding with a distinct mock for each argument and assert that each field holds exactly the mock passed in its position. It should pay particular attention to likeCount, themeName and themeSize, all TextViews, and to headerView and themeInfo, both plain Views. A silent swap among same-typed arguments is the realistic regression here.